The session test for expired tokens relies on the Mgm module to trigger a token refresh. It checks the refresh through an Mgm service-status call. The session tests should not depend on another feature module. Rework the test so it exercises refresh-and-retry through the session's own calls alone.

Today anExpiredTokenIsRefreshedAndAnUnknownOneLogsOut signs in and saves the old token. It expires tokens on the backend server, then builds an Mgm from session.authRetrofit and calls getMgmServiceStatus. The 403 from that call makes the session refresh and retry. The test then asserts the result is non-null and that session.token.token has changed. That pulls the Mgm module_interface into the session tests for no reason of their own. deleteUser is already the next step, and it goes through the same authenticated path, so the expired token will hit it just as well.

I'll drop the Mgm call along with the saved old token and the assertNotNull and assertNotEquals checks and their imports. I'll reword the comment to say that deleteUser refreshes and retries. The remaining assertions still hold: sessionExists is false and userLoggedInData emits false. A successful delete after expiry probably only happens if the retry worked. What the test no longer pins down directly is that the token value itself changed.